Every screen that talks to the backend builds its own Volley request: it signs the parameters with the API key and token, attaches the same User-agent header, applies the connection timeout, shows the Gujarati connection-timeout toast on error and dismisses the progress dialog. The state/village list screen has this logic written inline, and several fragments each carry a private copy. The copies are drifting apart; one already shows the toast for a different length. We want a single shared way to post a signed request, so every call behaves the same and changes happen in one place.

Today `StateSubarbListActivity` builds its parameter map, adding `CITY_ID` only when the mode is not "state". It then signs the map with the API key and token, using the same steps every other call uses, and builds a `JsonObjectRequest` to getState or getVillage. It attaches an error listener that shows "કનેકશન ટાઈમ આઉટ." as a short toast when `error.networkResponse` is not null and then calls `Common.ProgressDialogDismiss()`. It overrides `getHeaders` to send the Firefox User-agent, calls `Common.setVolleyConnectionTimeout`, and adds the request to the queue from `ApplicationClass`. `ProfileScreenFragment`, `MyPostFragment` and `HomeFragment` each have a private `callAPI` that repeats this almost word for word. `MyPostFragment` shows its toast as "long", which is the drift I want to stop.

Each of those private helpers only helps the class it lives in. I could promote one of them to a base fragment, but an `Activity` and several `Fragment`s share no useful base class. `Common` is already the grab bag that every one of these classes imports for `hashKey`, the toast and the dialog, so a static `Common.callAPI(activity, url, params, listener)` fits best. It takes the full URL rather than a call name, because `MyPostFragment` posts to a different host than the others. Passing a bare name would lose that.

In this activity the call site becomes one `Common.callAPI` call that passes the same mode-dependent URL, the same map, and a listener that still hands the response to `parseJsonList`. After that the Volley error and request classes, `SortedSet`/`TreeSet` and `ApplicationClass` are no longer used here and their imports go. `HashMap` and `Map` stay because the parameter map is still built here. The shared method adds the key and token to the map the caller passes in, just as the inline code does now. The other fragments lose their private `callAPI` methods and point at the shared one. Any further screens with the same copy need a look too.

A test should check that the shared method signs the map the same way the inline code did. It should also check that it posts to the URL it is given and sends the User-agent header. For this screen, it should check that state mode omits `CITY_ID` and hits getState, and that the other mode sends it and hits getVillage. An error should always dismiss the progress dialog.